Tapping "Guardar" on a receipt in the report screen marks it as submitting, but nothing ever clears that flag. Nothing keeps the server's updated report, closes the editor on success, or shows an error on failure. The form stays stuck in its submitting state. Saving a receipt should update the report and close the editor, or show a clear error, and always end the submitting state.

Right now ReceiptSubmitAction sets holder.submitting to true and then launches SaveStateJob in its scope. Its own comment says nothing sets submitting back to false. The save has no owner that stores the returned report, clears the editing state, or reports a failure. Reworking SaveStateJob, which comes from the prospect package, would tie expenses to unrelated code. So I'm writing a suspend saveReceipt next to saveExpense and deleteExpense and launching that instead. It clears the error first, calls saveExpense, stores the result in report, and on success sets editing to null. ErrorApi shows its message. Any other exception shows a generic Spanish message about the signal. The finally block resets draft.submitting, so every path ends the submitting state.

CancellationException has to be rethrown before the broad catch, or a cancelled scope would show up as a network error. The finally block still clears the flag in that case. The action's import of SaveStateJob goes away, and its job becomes a lambda that calls ExpenseApiKt.saveReceipt. The order of the arguments needs checking against the new signature. A test should pin down each outcome: success updates report and clears editing; an ErrorApi sets its message and leaves editing as it was; a generic failure sets the fallback text; and submitting is false after all three.